Metadata parsing for a network can run on several handler instances at once. Two handlers for the same network can then read and write the cached metadata in an interleaved way, and one can lose or overwrite the other's update. The read-merge-save of the cache needs to be atomic across all handlers.

Today parseNetworkData locks on `this` while it reads the cache with cacheManager.readMetadata and builds the result JSONObject. The saveMetadata call runs after the synchronized block has ended. That causes two problems. First, `this` is a per-instance monitor, so two ElririoMetaDataHandler objects never exclude each other, even when they share a cacheKey. Second, since the write sits outside the lock, another thread can read the old cache between this thread's read and its save, merge against stale data, and then overwrite. The cache is keyed only by a constant prefix and networkCode, so it is shared state beyond any single instance.

I'll lock on the class object and move the save inside the same critical section. I'll do it by chaining `.also` onto the when expression, so that the read, merge and write form one unit. A lock per cacheKey would allow more concurrency, but a single class-level monitor is simpler, and contention here is probably low. The return value stays the same. A test should run two handler instances with the same networkCode concurrently and check that the final cached metadata reflects a consistent merge with no lost update.